Converting preferences between mutable and non-mutable forms does the opposite of what each conversion's name says. Asking for a non-mutable copy yields one that accepts changes, and asking for a mutable copy yields one that throws on every change. Each conversion should produce what its name promises.

Today mutableToNonMutable builds its copy with mutationGuard set to false, so checkMutable lets every change through and the "non-mutable" result is actually writable. nonMutableToMutable passes true, so every mutator on the "mutable" result throws. The doc comments match the inverted flags, so they are wrong too. Callers that freeze preferences before handing them out can have them edited, and callers that unfreeze them get exceptions on the first write.

The fix is to swap the flag values between the two functions and swap their comments along with them. Both copies still take a fresh map from asMap().toMutableMap(), so the copy stays independent of the source either way. Renaming the functions to fit the current behaviour would also make names and behaviour agree. I keep the names because they describe what callers want, and callers probably depend on that meaning. Call sites that might have worked around the inversion still need a look. A test should check three things. A mutator on the mutableToNonMutable result throws. The same mutator on the nonMutableToMutable result succeeds. Changing either copy leaves the original unchanged.